The keyboard helper's public methods misspell "keyboard" as "keybord": openKeybord, closeKeybord and isKeybordShow. The typo makes the API awkward to find through autocomplete and is easy to mistype at call sites. The methods should carry the correct spelling, and every caller, tests included, should keep compiling and behave exactly as before.

KeyBoardUtils has three static helpers. openKeybord gets the InputMethodManager from the passed Context, shows the soft keyboard for the given EditText, then also toggles it with SHOW_FORCED. closeKeybord hides it via hideSoftInputFromWindow with the field's window token. isKeybordShow judges visibility from the window's visible frame: it reports the keyboard as shown when the frame ends above the root view's bottom by more than a quarter of its height. The only problem is the spelling in the three method names. I am renaming them to openKeyboard, closeKeyboard and isKeyboardShow and leaving the bodies and javadoc untouched.

I could keep the old names as deprecated forwarders, but this looks like an internal utility, so a clean rename seems better than carrying two spellings. That holds only if nothing outside the project calls these methods, and I still need to confirm it. Every call site has to move to the new names, probably including activities and fragments I have not checked yet. UtilsTest already calls isKeybordShow on a freshly set-up Robolectric activity and asserts false, so it switches to isKeyboardShow. That test keeps pinning down that the renamed method still reports hidden while the keyboard is closed.